When I leave the player screen with Back, the play service still keeps a handler that posts to that closed screen, so later updates go to a dead activity. Also, when liking an episode fails and the server sends no message, the toast wrongly says the like succeeded. Back should fully detach the screen, and a failed like should say it failed.

At the end of setup, PlayActivity registers its handler with the service through PlayService.playMainUIHandler. The comment there says onBackPressed clears PlayActivity.handler, and onBackPressed only clears isInit and the activity's own static handler. The service's static reference is never cleared. After the user backs out, the service can still post play progress and state to a screen that is finishing, and the static field keeps that activity from being garbage collected. The fix is to set PlayService.playMainUIHandler to null in onBackPressed, next to the other clears. I keep this in onBackPressed and don't move it to onDestroy, because the existing teardown already lives there. The service probably already checks for a null handler before posting, but I still need to confirm that. I also need to update both comments so they name the second handler.

The like callback has a separate bug. When the result isn't a success and message is empty, the code falls back to R.string.prised_ok. That fallback should be R.string.do_faild. A test should open the player, press Back, and assert that PlayService.playMainUIHandler is null.